The binding for the challenge app-activities tile is hard to work with. Its field names (primaryLabel, secondaryLabel, activitiesList) and its fragment setter do not say what each view is for in the tile, and nothing documents which layout, fragment or concrete class it belongs to. Its inflate path also makes a lookup whose result is thrown away and returns a cast result, not a known concrete binding. I want this binding brought in line with the other tile and dialog bindings being tidied now: clearer names, a short header note, and a direct, predictable inflate.

Today ChallengeAppActivitiesTileBinding holds a protected fragment field and three public views: two TextViews named primaryLabel and secondaryLabel and a RecyclerView named activitiesList. The constructor passes 4 to super for the observable local field slots. inflate calls DataBindingUtil.getDefaultComponent() and ignores the result. It then calls ViewDataBinding.inflateInternal with attachToParent false and a null component, and casts whatever comes back. That lookup does nothing, and the cast hides which concrete class is produced. The names also say nothing about the tile's title, its list and its goals.

I will rename the views to titleView, listView and goalsList. I will rename the fragment field to tileFragment and the abstract setter to setTileFragment, and add a class comment naming the layout, the fragment and the implementation class. inflate will build the implementation directly from inflater.inflate(..., parent, false) with a null binding component, as the dialog-boost-dismissal and boost-unconfirmed bindings now do. The implementation class is called ParcelImpl, which is an unclear name, but it is what this binding must build. I am keeping inflateInternal out. The other bindings being cleaned up all move to direct construction, and one consistent pattern is easier to follow than a cast. The 4 slots and attachToParent false stay unchanged, so callers must still add the returned root to the parent themselves.

The rename breaks every caller of setFragment and every reader of the old field names. The fragment and the implementation class probably need updating, and the implementation's constructor must pass views in the new positional order (titleView, listView, goalsList). A test should check that inflate returns the expected concrete type, that the root is not attached to the parent, that all three view fields are non-null, and that setTileFragment stores the fragment.